The terms entity exposes only its existing sync and processing calls. It has no separate entry points for the other stages of handling extended terms: loading, parsing, applying, merging, validating, syncing, resetting the cursor and flushing the buffer. These stages should become callable on the entity now, as hooks that do nothing for the time being, so nothing that currently works changes.

Today the class ends with a method that calls `syncMessageBuffer()` and then runs `new ModModelData().processFiveAlt()`. Beyond that there is nothing for the finer terms stages. The companion data class is gaining a large set of similar hooks at the same time, including a `syncTermsState`. So I want the entity to offer a matching vocabulary, with `syncTermsState` in both classes. I make each method public and void. Its body is a bounded `for` loop over `i` that does nothing. The entity's state is not touched, and the methods run in constant time with no side effects.

I could have pointed some of these at `syncMessageBuffer` or at the `ModModelData` processing. I decide against that: running existing side effects from new entry points would change behavior before anything depends on them. Other files are changing too, so any callers there probably still need a look to confirm they only expect no-ops. A test should call each new method on a fresh entity and check that it returns normally and leaves observable state unchanged.